DeviceTrustViewModel_MembersInjector has provider fields for the device trust storage, the util and the metric tracker, but nothing lets a caller hand those providers in. That leaves the injector unusable for filling a DeviceTrustViewModel. Callers need a way to supply the three providers when they build the injector.

The class keeps private fields for the Provider of DeviceTrustInfoStorage, DeviceTrustUtil and MetricTracker. The documented injection fills storage, util and tracker in that order and calls each provider once per instance. Nothing sets those fields, though, so injection would probably run into null providers. The fix is a public constructor that takes the three providers and assigns them. I keep the parameter order the same as the field order and the injection order (storage, util, tracker), because generated callers and hand-written factories probably expect that sequence. I could add a static create factory like the ones that sit beside similar injectors, but a plain constructor is the smallest step, and a factory can delegate to it later. I'm not adding null checks so the constructor stays a simple assignment.

Other callers may already build the injector in some way, and that still needs a look. A test should construct the injector with three stub providers, inject a DeviceTrustViewModel, and confirm two things. Each field should receive the matching provider's value, and each provider's get should be called exactly once per injected instance.